The public changedFlags value on HomeScreenContent holds only the low 16 bits of the flags passed in. Anything reading that field sees a truncated value that differs from the word actually used when the content restarts. It should expose the full flags word, so the field and the restart path agree and no bits are lost.

Right now the constructor casts changedFlags to a short before storing it. It also keeps a private int copy, allChangedFlags, which invoke uses when it ORs in bit 0 and calls updateChangedFlags. So the class carries two versions of the same value. The public one silently drops everything above bit 15, while the restart uses the full word. Code that reads the field can disagree with what render actually receives.

The simplest fix is to make changedFlags an int that holds the value unchanged. Then I can delete allChangedFlags and have invoke read changedFlags directly. I considered keeping both fields and only widening the public one, but that leaves a redundant copy to keep in sync. defaultFlags stays narrowed to a byte, and the constructor comment should now describe only that. Changing the field's type alters its public signature, so any readers of the field probably need a look. A test should pass flags with bits above 15 set and check that changedFlags, and the value given to updateChangedFlags, keep those bits, with bit 0 forced on for the latter.